The personal-data screen needs an "about" block with two cells, legal mentions and accessibility, each showing a title and an icon. That block has to show up in the same profile cell list the adapter renders today, looking like the other simple cells.

The adapter's bind switch handles ProfileCellType variants such as Mistral, LegalMention and Accessibility. For each one it casts the holder to CellHolder and binds cell.profileCell.title and cell.profileCell.imageResId. The new use case builds ProfileAboutViewState.HasAboutCellProfile as a list of AboutProfileCell values, each with a title string and a drawable. Those values are not wrapped in a ProfileCellType, so the adapter must accept AboutProfileCell directly. I add an `is AboutProfileCell` branch that binds cell.title and cell.imageResId on CellHolder, which is the same layout the existing LegalMention and Accessibility branches use. That keeps it visually consistent without a new view holder.

This only works if AboutProfileCell is a type the switched value can actually be. That probably means it extends the same sealed type, and I still need to check that in the domain class. If the switch is exhaustive, the new branch keeps it compiling. The view-type lookup also needs a look so these cells inflate a CellHolder, because otherwise the cast fails. A test should check that an AboutProfileCell binds its own title and icon.